The device-settings callbacks, the automatic-screen save callback among them, should use the same event bus the rest of the app uses and the project's own device-message lookup. Today they point at an app-local bus and a message helper that no longer line up, so they may not build or deliver results.

Right now AutoScreenSaveCallback imports EventBus from app.callback2. It also imports MessageEvent, so its success path probably posts one. If that bus is separate from org.greenrobot.eventbus.EventBus, subscribers registered on greenrobot's default instance would never get the event. In onError it ignores errcode and builds the toast text by passing activity.camera and errmsg to DeviceMessages.getErrorMessage. The sibling callbacks make the same getErrorMessage call, and the helper the project actually provides appears to be getStatusMessage, with the same arguments. I'll switch the import to greenrobot and call getStatusMessage. I won't add an adapter around the old bus, because a second bus is exactly what risks lost events.

The same fix has to go into every callback in this package, whether it uses camera or cameraModel. A few siblings also need binding-field renames and dismissLoading in place of hideLoading, and I still need to check those names against the activities. A test should pin down two things: onError shows the text resolved from the camera and errmsg, and the success event reaches a subscriber registered on the greenrobot default bus.